In SelectForwardUrlFragment, the forwardUrls method takes a parameter named for groups, even though it holds the forward targets sent as the message's urls. Its doc comment has to apologise for the mismatch. The parameter name should say what the list actually holds, so readers aren't misled.

Right now forwardUrls(ArrayList<String> groups) returns early when the list is null or empty. Otherwise it builds a ForwardMessage, sets its urls from the list, and gives it a fresh uuid from MessageManager.newUuid(). The doc comment opens with "Despite its name", which is a sign the name itself is the bug: nothing in the method treats the entries as groups. I'll rename the parameter to targets and cut that apology from the comment, keeping the note that an empty list sends nothing and shows no progress.

A parameter name isn't part of the override signature. The base class SelectForwardBaseFragment and any callers don't need to change, though it's probably worth checking whether the base declaration uses the same misleading name. The behaviour stays identical, including the null and empty guard and the per-forward uuid. Existing tests on forwarding urls should pass unchanged, and no new test is needed.